The home screen's navigation action talks to the navigator through short, unclear types and members (l3.B_2, l3.F_2, fields like d, f, g, b), so nobody can tell from reading it what each navigation does, especially the one that clears the back stack. It should be expressed in the navigation library's normal, readable API so that each branch states its intent: which route it opens and, for the first kind, that it pops back to the start destination inclusively and launches single-top. Behaviour must stay exactly the same; only readability and maintainability should change.

NavigateAction is a Function1 that switches on kind and performs a navigation through a navigator typed as l3.B_2. Most kinds build a route string and then call l3.B_2.o(navigator, route, null, 6), or navigator.m(route, navRouteBlock) when a NavRouteBlock with options is attached. Kind 0 is different: it receives an l3.F_2 options builder and pokes its fields directly. It sets d from navigator.h().r, sets f to false, makes an l3.S_2 with a set to true, then copies a into f and b into g, and finally sets b on the options builder to true. What any of these letters mean is unclear from the names alone.

Reading the sequence carefully, kind 0 describes popping up to the graph's start destination: h().r is the start destination id, f is "inclusive" and ends up true despite the earlier false, g is "saveState" copied from the fresh builder's default of false, and b is "launchSingleTop" set to true. The static o call with mask 6 is a default-argument helper that leaves options and extras empty, so it amounts to a plain navigate(route), and m(route, block) is navigate with an options lambda. Nothing here is wrong in behaviour; the need is that the intent is invisible, and the same letters recur across sibling classes such as StageCallbacks, NavRouteBlock and ModifierLambda, which are moving to NavArgumentBuilder, NavType, NavBackStackEntry and NavOptionsBuilder.popUpTo in step.

So I retype the field and constructor parameter as androidx.navigation.NavHostController, the options builder as NavOptionsBuilder, and the pop-up helper as PopUpToBuilder. For kind 0 I could keep assigning fields one by one, but that just repeats the opaque pattern with nicer names and depends on internal fields that the public API does not expose. Calling popUpTo(getGraph().getStartDestinationId()) with a block that sets inclusive to true, then setLaunchSingleTop(true), states the same thing through supported calls, and saveState stays at its default false. The other kinds become navigator.navigate(route) or navigator.navigate(route, navRouteBlock).

Edge cases are mostly about keeping routes byte-for-byte identical. Kinds 4 and 7 still Uri-encode the ref, kind 6 still appends the token unencoded, kind 5 still unboxes the id so a null throws, and kind 2 still picks "home" or "first_profile". None of that logic changes. In kind 0 I need the inclusive flag really to land true: the old code's false-then-overwrite was easy to misread, and the new block must set it explicitly. getGraph() throws if no graph is set, but the old h() call sat in the same position, so this is probably no change. I also have to make sure that nothing unused is left behind in kind 0 and that its comments still describe the code accurately.

Other places have to change alongside this: every caller constructing NavigateAction must now pass a NavHostController, NavRouteBlock has to be accepted as a NavOptionsBuilder lambda by navigate, and the sibling classes need the same renaming so types line up. NavRouteBlock still assigns argument.a.c in some branches, which will not compile against NavArgumentBuilder; that still needs a look.

A test should drive each kind with a fake or test NavHostController and record the route and options. For kind 0, the resulting options must have popUpTo equal to the start destination id, inclusive true, saveState false, and launchSingleTop true. For the route kinds, it should pin exact strings, including the encoded "a&b" becoming "a%26b" and the filter suffix on player routes.